Our hand-written data binding classes, such as ItemGenericBinding, refer to the data binding base class through short, unclear member names: a nested type `b` and a static helper `a`. These should use the library's real public names so the bindings compile against the current data binding library and read clearly.

Right now ItemGenericBinding declares sIncludes as ViewDataBinding.b and builds its view array by calling the inherited static a(bindings, rootView, 3, sIncludes, sViewsWithIds). Those names are opaque. They probably don't resolve against the data binding artifact we want to build with, where the type is ViewDataBinding.IncludedLayouts and the helper is mapBindings. The fix is a pure rename: same arguments, same view count of 3, sIncludes still null, sViewsWithIds still null.

A local wrapper or alias would just hide the real API, so I'm not adding one. The rename has to land in every binding together, including ItemOrderBinding, ItemFilterBinding, ItemLanguageBinding, ItemNotificationBinding, ItemHomeProductsBinding, ItemHomeBannerBinding and IncludeNotificationBadgeBinding. ItemHomeDoubleBannerBinding is the one case with non-null includes, so it also needs `new IncludedLayouts(3)` and `setIncludes` in place of `a`. Other bindings still need checking for leftover short names. A test should inflate each layout and confirm the bound views are non-null.